When a NO_LOCAL_STREAM error happens before any ICE/STUN servers have arrived, the recovery path still replays the missing server list. Recovery should rebuild the local stream and replay servers only if some have been received, so an early failure doesn't break the call.

Today routeError handles NO_LOCAL_STREAM by rebuilding the local stream through mPeer.createLocalStream with the renderer and EGL context, and then it always calls onStunServers(lastReceivedServers). The doc comment promises a replay of the "last ICE servers", but nothing guarantees any have come in yet. If the local stream fails early, lastReceivedServers is probably still null, and passing null into onStunServers likely fails or sets up a peer connection with no server configuration. The failure would then land on the calling thread, in a path that is meant to recover without ending the call.

The smallest fix is to guard the replay with a null check and still always rebuild the local stream. When the servers arrive later, the normal onStunServers callback should pick them up as usual, though that ordering still needs checking. I'd rather guard at the call site than make onStunServers accept null, because other callers expect real data. The comment needs updating to say the replay is conditional. Tests should cover two cases: NO_LOCAL_STREAM with no servers received rebuilds the stream, does not call onStunServers, and does not throw; with servers received, both steps still run. Other error types should still reach handleError.